The news feed has two bugs. First, the follow/unfollow analytics events ("NewsFeed_Cell_Follow_Btn" and "NewsFeed_Cell_Unfollow_Btn") fire every time a cell is bound, for example while scrolling. They should fire only when the user actually taps the follow box, so that analytics reflects real interactions. Second, in the "shared on group" line, the clickable span on the group name can land on the wrong characters when the group name also appears in the prefix text. Only the appended group name should be clickable.

In the follow-state binding, each branch of the "followed or not" check sends a tracker event through YYRouterService.trackerService right after it sets the icon, text and colour. The existing comment already notes that these calls run on every bind rather than on a tap. RecyclerView adapters rebind cells constantly, so the counts are inflated and mean nothing. The fix is to take the tracker calls out of both branches and send one event at the start of the llFollowBox click listener. I pick the event name from the current follow state, using "1".equals(item.follow) to choose Unfollow and otherwise Follow. I read the state before mListener.onFollowClick runs, so the event names the action the user intended, even if the listener changes item.follow. The listener is attached even while the box is hidden, but a hidden view gets no taps, so that should not send stray events. I still need to confirm that "1" is the value the binding branch uses to mean followed. I'm inferring it from the Unfollow/Follow pairing.

For the group span, start is currently content.indexOf(item.group_name). If the localized prefix from share_on_group_blank happens to contain the group name, for example a group called "on", the span begins inside the prefix. The string is built as the prefix followed by the name, so the name always sits at the end. Computing start as content.length() minus the name length is exact, and the empty check on group_name already guards the empty case.

Tests should check three things: binding cells sends no tracker events; a tap sends exactly one event whose name matches the pre-tap follow state; and the span covers the trailing group name even when that name also occurs in the prefix.